In BindGeneIVDActivity, when fetching the existing binding info succeeds at the network level but the response does not satisfy the checks that lead to a step, the callback does nothing. The user is left on a blank or stuck screen. Every such case should tell the user and return them to the scan screen.

The success callback checks nested conditions on the result. If they all hold, it maps getBindStatus() through mapBindStatus and calls showStep. One inner branch shows the "获取绑定信息失败" toast and swaps in a new BindGeneScanCodeFg. Any path that fails an outer check, though, falls out of the callback silently. That probably covers a null result or a non-success code, depending on the conditions above. Nothing is shown and no fragment is set, so the user is stranded.

I could add an else branch to each nested if, but that duplicates the fallback at every level. Instead I put a return after showStep and after the existing inner fallback. Then one shared toast-and-swap at the end of the method catches every other path. The existing fallback stays, but with the return it no longer leads into a second toast and swap. A test should check three things: a malformed or unsuccessful response ends on the scan fragment with exactly one toast; a valid response shows the mapped step and nothing more; the inner failure path does not toast twice.